In a Listen Together room, a guest can't suggest the song they are playing from the Listen Together screen. The server URL also can't be set there. Guests should be able to send the current track as a suggestion, described the same way the host describes its queue tracks, so the host sees consistent titles, artists and artwork.

Right now ListenTogetherManager builds the room's track description inline, inside the block that reports the host's playback. It takes the MediaItem's mediaId, title, artist, albumTitle, durationMs (defaulting to 0) and artworkUri, using empty strings for missing text. The guest's suggestion on the screen needs exactly that description of a queue item. Copying the builder into the composable would let the two drift apart, for example one side forgetting the thumbnail or the duration default. So I'm lifting it into an internal extension, MediaItem.toTrackInfo(), at file level in the listentogether package. The host path calls it and the screen imports it.

The behaviour for the host stays the same: same fields, same null handling. The screen also needs the player connection's current item and a way to send it, and that wiring still needs a look. The test should pin a guest's suggestion arriving at the host with the title it was playing, and the server URL field persisting to the datastore.